The SmartPad command classes, RequestFirmwareUpdate among them, set their lifecycle state with bare integers: 2 once sent, 4 on success, 5 on failure. A reader can't tell what each number means without looking elsewhere, and a typo produces a silently wrong state. The command classes should express these states by name, and runtime behaviour, including when each state is set relative to callbacks, must stay the same.

In RequestFirmwareUpdate, onResponse sets state 4 on an exact ACK and then calls firmwareUpdateRequestCompleted. It sets 5 before onError on a NACK, where it maps the error code to a SmartPadError, and 5 again before onError(ERROR_UNKNOWN) on anything else. onCommandSendFailed sets 5 with no callback, and onCommandSent sets 2. The same literals recur in GetDeviceDateCommand, SetDeviceNameCommand, SetDeviceDateCommand, GetFilesCountCommand, GetESN, GetDeviceIdCommand, SwitchToRealTimeModeCommand and ConnectionConfirmationSuccessCommand, with comments like "waits in state 2" standing in for names.

I will use STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, which the classes can reference unqualified. That probably means they sit on SmartPadCommand or Command. Before relying on them I need to confirm they exist and hold exactly 2, 4 and 5, because any mismatch would change behaviour for whatever reads the state. A class-local enum would not fit, since setState presumably takes an int shared across all commands.

The order of setState before each callback must stay as it is. Comments that mention numeric states also need updating, and other command classes not covered here need a pass too. A test should assert that after onCommandSent, ACK, NACK, an unknown response and a send failure, the command reports the same state values as before.